The home address screen reads and writes several saved values through the shared preference store under accessor names that no longer match the store's current ones. These are the reference/prospect ID, the KYC-completed flag, the stored KYC response data, the postal code and the document-KYC flag. The screen has to use the store's current accessors again, so it builds and keeps working with the rest of the app. It should show the right prospect ID in the "SURE-" KYC status message, reset the partner KYC state correctly, and compare and prefill the postal code from the right saved value.

The fragment uses GcPreferenceStore in several places. When the KYC status result comes back, it builds the welcome message as "SURE-" plus getReferenceId(). On the failure path it clears state with setKycCompleted(Boolean.FALSE) and setKycData(""), but only when the error is null or is not a SessionExpiredException. A second branch does the same clearing without that check. The address-change comparison and the field prefill both read getPincode(). During setup, mIsDocumentKyc comes from isDocumentKyc().

Files that change alongside this one switch to calling the store through names like getCurrentProspectId, setPurchaseStateCode and getProcessingFeeAmount. The store's API has probably been reshaped, and this fragment still uses the old names. I map each call to the store's current accessor and change nothing else. getReferenceId becomes getCurrentProspectId, which the enrollment activity also uses for the prospect ID row. setKycCompleted becomes setIsPartnerKycCompleted, setKycData becomes setOrcResponseData, getPincode becomes getPostalcode, and isDocumentKyc becomes getFromOtherDocumentKyc. I could add old-name wrappers inside the store instead. That would keep two vocabularies for the same keys, so I update the call sites.

The control flow stays as it is. The SessionExpiredException guard on the first clearing path remains, the second path still clears unconditionally, and the TVS logic that derives mIsPOAUploadToBeAllowed from mIsDocumentKyc is untouched. I still need to check that getCurrentProspectId returns the same ID the old accessor did. If it can be empty, the message would read just "SURE-", and that is worth checking before shipping. I also need to confirm that getPostalcode is backed by the same stored value the address form writes. Otherwise the address-changed check would report a change on every visit. Other callers of the old names across the project probably need the same treatment, since further files change as well.

A test should stub the store and pin four things. First, the KYC status message uses "SURE-" followed by the current prospect ID. Second, on failure without a session-expired error, the partner-KYC flag is set to false and the response data is cleared to "". Third, with a SessionExpiredException, that first path leaves both values alone. Fourth, an unchanged postal code counts as no change and the field is prefilled from the same value. A case with the document-KYC flag set for TVS should also confirm that POA upload permission follows that flag.